Several classes guard their arguments with a homegrown null-check helper, runtime.Checks, which duplicates what the Kotlin standard library already provides. The bill list adapter, the analytics adapters and the Analytics entry point should use the standard Kotlin intrinsics for these checks, so the project drops its private helper and uses the same checks as the Kotlin code around it.

Today BillListAdapter calls Checks.checkParameterNotNull on billList in its constructor and on holder in onBindOtherViewHolder. It calls Checks.checkNotNull on the inflated view before building a BillViewHolder. Nothing about the behaviour needs to change. The goal is to send these same checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for plain values. The parameter names passed as strings stay exactly as they are, so any failure message still names the same argument. The EmptyViewHolder branch stays unchecked as before.

The same import swap and renaming applies across BaseAnalyticsAdapter, NoOpAnalyticsAdapter and Analytics. Analytics.logEvent passes "key" for a parameter called event, and that string is kept as it is. Other callers of runtime.Checks probably exist and each needs a look. The Checks class should go only when nothing references it, and the Kotlin stdlib must be on the compile classpath. A test should confirm that passing null billList or holder still throws, and that a valid bind still works.